The alarm time picker screen is hard to read and maintain. Its hour, minute and AM/PM wheels are set up through methods with unclear one-letter names. Its sleep-type icon, title, subtitle and starting time come from view model getters that no longer match the view model's naming. Closing the screen also plays an exit animation that differs from the bottom-sheet style the other sleep and check-in screens now use. The screen should read clearly, build against the current wheel and view model APIs, and leave with the same bottom slide-out as its siblings. What the user sees and picks must not change.

Today `onCreate` gives each of the three wheels an anonymous `WheelAdapter` through a method called `z`. Each adapter overrides `c`, `f` and `e`. The names are unclear, but the bodies show their roles. `c` turns a label into a position: the hour wheel takes `Integer.parseInt(s) % 12` so that "12" lands on 0, and the period wheel sends "上午" to 0. `f` turns an index into a label, and `e` returns the widest text, "0012", "0059" or the second period name. Below that, the screen reads the stored sleep type and calls `getTypeIcon`, `getTypeTitle`, `getTypeSubTitle` and `getSuggestedTime` on the view model. `finish` overrides the transition with `no_anim` and `activity_out`.

The wheel widget and its adapter now expose descriptive names: `setAdapter`, `getPosition`, `getValue` and `getTextWithMaximumLength`. The sleep view model's getters are now `getIconRes`, `getTypeName`, `getTip` and `getWakeTime`. So this screen has to follow those names. I will only rename the calls and keep every body as it is. The modulo mapping, the two-digit formatting, the width strings and the period label lookup all stay the same. So does the `false` argument passed along with each adapter. The period adapter's width method calls the value method on itself, so that inner call moves to `getValue(1)` too. Otherwise it would point at a method that no longer exists.

For the exit, I will use `activity_bottom_silence` and `activity_bottom_out`, the same pair the guide activity uses when it finishes. The check-in screen already uses `activity_bottom_silence` as well. This keeps the sleep flow's exit consistent without inventing a new animation. Other callers of the wheel widget also need the rename, such as the evaluation time picker fragment. Any remaining uses of the old view model getter names also still need a check.

A test should pin down that behaviour is unchanged. The hour adapter should map "12" to 0 and "01" and "11" to themselves. The minute adapter should parse straight through. The period adapter should send "上午" to 0 and any unknown label to 0. The widest-text values should stay "0012" and "0059". The wheels should start at the view model's wake time for the stored type before any stored wake-up time replaces it. `finish` should request the bottom slide-out transition.